Screens that open another page with extras go through an IntentUtil helper whose name looks the same with or without a bundle, so callers can't tell the bundle form apart. The login redirect also reads the saved user name through an outdated accessor. Both should match the current utility and credentials API.

LoginRedirectListener's onClick reads the stored name from UserSession.loadCredentials() and uses it to choose EverLoginActivity or LoginActivity. The extras bundle is passed along either way, through startActivityInNewTask or through the bundle-taking startActivity overload. The IntentUtil being rewritten keeps startActivity(Context, Class) without extras. Launching with a bundle gets its own name, startActivityWithBundle, and the for-result, finish and new-task forms stay separate. So I am renaming the call in the non-new-task branches. The rewrite probably touches every caller project-wide, like ChatAdapter2, RockActivity and the click listeners, and they all need to follow. The credentials object now exposes the login name as getAccount(), so the emptiness check should use that. I am not reworking the logic beyond that.

The edge cases stay as they are. An empty account still routes to LoginActivity, and the dialog is dismissed in both branches. A test should pin down that a stored account opens EverLoginActivity and an empty one opens LoginActivity. It should also check that the extras reach the started intent in both the new-task and the normal path.